The policy-ID setup in VeldaNixImpl casts nmCommands to Nm20Commands through an intermediate Object cast. The detour is noise and makes a reader wonder what it hides. It should read as a plain cast to Nm20Commands and behave exactly as before.

Right now the constructor-time setup assigns cpuPowerStatisticsPolicyId = 10 and memoryPowerStatisticsPolicyId = 11 by writing ((Nm20Commands) (Object) this.nmCommands). The Object step normally exists only to get past a compile-time type incompatibility. The neighbouring line already casts the same field directly to Nm30Commands, which suggests a direct cast to Nm20Commands should compile too. I still need to confirm that in the type hierarchy of nmCommands' declared type and Nm20Commands. If the compiler rejects the direct cast, that would reveal a real type mismatch worth knowing about.

At runtime the result is identical: the same checked cast happens and the same values land on the same object. The thermal and power-statistics assignments stay as they are. This is the same kind of redundancy cleanup as dropping the (int) casts and the "- 0" in the sysinfo handler. A compile check is the main thing to verify. Any existing test that reads the two policy IDs after setup should still see 10 and 11.